The whitelisting exception screen builds its dialog through its own nested builder and dialog type. Every other screen uses one shared builder. This screen should build and hold its dialog the same way, so there is a single dialog-building path to maintain.

Today WhitelistingExceptionActivity creates an AppDialog.DialogBuilder. It fills in params.title from params.context and params.message from the computed string, and it keeps the result in an AppDialog field. That field lets it cancel any dialog still showing before a repeated intent creates another. Other dialog code, such as MessageDialogFragment, BaseDialogFragment and the third-party opener, is moving to a shared DialogBuilder. That builder extends AlertDialog.Builder, exposes a public params object with the same title, message and context fields, and produces a plain AlertDialog from create(). So this activity can switch to the standalone DialogBuilder and hold its dialog as an android.app.AlertDialog.

Because the params field names match, the body that fills the builder barely changes. I only need to change the import, add an import for AlertDialog, and change the two types. The listeners still need a look, both FinishActivityOnClickListener2 and the help-URL listener. They should still attach to the matching params button fields, and the cancel-on-repeat logic should still work against AlertDialog. A test should check that the title and message appear and that a second intent leaves only one dialog showing.